The transmission-line graph classes carry compiler and IDE warnings that hide real problems. There are redundant casts of int values to double, and locals that are computed but never read. The cleanup must leave every plotted curve, zero line and marker exactly as it draws today.

In TransGraphCanvas the constructor seeds x with `(double) (i)`. That cast does nothing, because Java widens the int to double on assignment anyway. Further down, the zero-line code computes `total` from the margins and newshift and never uses it. The drawLine call recomputes its own endpoints. The sibling canvas has the same pattern: explicit `(double)` casts on margin arguments to MaestroA.mapper. Those probably widen implicitly too, assuming mapper takes doubles, and that still needs a check. The other touched classes have similar leftovers, such as an unused tolerance, unused fonts and an IS_MAC flag that nothing reads.

I am dropping the casts and the dead local instead of putting `total` to use. Nothing reads it, so removing it cannot change any pixel. The one thing to watch is an int expression that relies on a cast to avoid integer arithmetic. Here the arguments are passed straight through, or already add 1.0, so evaluation order is unaffected. A rendering comparison of the graphs before and after should come out identical, along with a clean compile.